The student-management screens crash when Android recreates them after the process is killed or the configuration changes. The tab fragments cannot be rebuilt by the framework, and restored copies then fail. The screens should come back cleanly, showing freshly loaded tabs instead of crashing.

FragmentOnReadingStud holds a fragmentID, a CustomViewPager and an UpdateCountListenrt, and these are probably set only through a constructor with arguments. When the system restores a fragment it needs a public no-argument constructor, and this class lacks one, so restoring it fails. Even with that constructor, vp would be null in a restored instance, and onCreateView calls vp.setObjectForPosition with no guard. I add an empty public constructor and guard that call so the view still inflates and binds. FragmentUnCutClass and FragmentHistStud get the same two fixes. FragmentHistStud also calls updateCountListenrt when its data arrives, so that call needs a guard too.

Guards alone would leave restored fragments on screen with nothing feeding them. So StudentManageActivity and ClassStudentActivity pass null to super.onCreate. Then initData's new fragments are the ones the pager shows. I still need to check whether this class calls updateCountListenrt unguarded. A test should recreate each activity and confirm that it does not crash and that the tabs load their counts.